The background-task base class in kotlinx.coroutines.scheduling is called g_2, and its two hooks are named a() and b(Object). Every subclass, anonymous subclass and Javadoc has to explain which hook runs the work and which delivers the result. The class and both hooks need descriptive names, so that task code like AlbumMatchTask can be read and changed without guesswork.

Today AlbumMatchTask extends g_2. Its a() finds the first album in fragment.albumList whose id matches, updates that album in place and returns its index, or -1 when there is none. Its b(Object) casts the result to Integer and either reloads the whole list or redraws the single row. The class comment only makes sense if you already know that a is the work step and b is the result step. I'm renaming the base class to IoTask, a to doInBackground and b to onResult. A rename is better than adding comments to every subclass, because the names appear at each override and at call sites such as RequestHelper.subscribeEmitter.

Because every subclass overrides by name, the change touches the whole project at once. That includes DisplaySizeTask, AlbumRefreshTask, DraftSaveTask, WriteCountTask, the MaterialEdit tasks, PreviewScrollPositionTask and the anonymous subclass in PhotoEditFragment.saveMedia. Comments that mention a() or b() need the same update; AlbumRefreshTask still refers to "only in b". I also need to check where the base class itself calls these hooks. Behaviour stays the same, so a compile plus the existing paths is enough: a match returns its index and only that row is redrawn, and a miss returns -1 and the list is reloaded.